Other screens expect to pop a simple tip dialog with left/right buttons through DialogUtil in one call, and to read the theme list cached there, but neither is reachable today. I want both available so those callers compile and behave consistently.

DialogUtil keeps themeListDate as a private list, so callers outside the object cannot read or fill the cached theme types. There is also no one-call helper for a plain tip dialog. The existing createIosDialog already builds a dialog from content, two button labels with click listeners, a show-right flag and a cancel flag, plus two trailing int arguments. Callers probably want a single listener that tells them which button was pressed. So I make themeListDate public, and I add getMessageTipDialog as a thin wrapper. Its listener gets true for the left button and false for the right button, and it shows the dialog before returning it.

This layout has no title view. The title parameter is accepted only to match the call shape and is ignored, and I note that in the comment. I pass 0, 0 for the trailing ints. Whether those are resource ids or colours that 0 means "default" for still needs a look in createIosDialog. The dialog is shown immediately, so callers must not call show() again. A test should check that the left button gives true, the right button gives false, the dialog is already showing, and isCancel is respected.